In VideoDownloadManager, the local variable that records whether any unfinished download for the current user is in download state 2 is named `flag`. The name says nothing about what it tracks. The resume logic should be readable at a glance, with no change in behaviour.

The code queries ClassifyBean rows for the current uid whose downLoadState is below 3. It loops until it finds one with state 2 and sets a boolean named `flag`. Only when that boolean is true does it go on to read the "config" SharedPreferences and the ConnectivityManager to decide about resuming. The comment already says that resume is tried only when at least one row is in state 2. The generic name makes the reader go back to the loop to learn what the check means. I rename the variable `hasState2` so the condition reads the way the comment describes it.

A name based on what state 2 stands for might be clearer still. I don't know for certain what it means here, though, so naming it after the literal value is the honest choice. The rename is local, so nothing else needs to change. The query, the early break and the branch all stay exactly as they are. A test should only confirm that resume is still attempted when some row is in state 2 and skipped when none is.